In the fragment's set-wallpaper code, the local variable holding the decoded image is misspelled as `bimap`. That makes the code harder to read and to search. Rename it to the correctly spelled name so the code reads cleanly. Behaviour must not change.

The method picks a drawable id from `count`, decodes it with `BitmapFactory.decodeResource`, and logs the display width and height from `DisplayMetrics`. It then scales the bitmap to the screen size with `Bitmap.createScaledBitmap` and passes the result to `PageSwaper.manager.setBitmap`. On success it shows a toast, and on `IOException` it prints the stack trace. The local is named `bimap`, which looks like a typo for "bitmap". This is a pure readability fix.

I rename the variable to `bitmap` in all four places: the declaration, both sides of the reassignment after scaling, and the argument to `setBitmap`. It is a method-local, so no other code or file depends on the name. Nothing else has to change. The odd class names `PageSwapertItem` and `PageSwaper` are out of scope, since renaming them would touch other files. No new test is needed. The wallpaper is still set from the scaled bitmap.